A finished download is lost as soon as its handler lets go of it. When the user leaves the page, the handler is released, and on the next bind the same ad no longer finds its completed download. The next click should install the APK that is already on disk. Instead the app does not install it, and it may treat the ad as a fresh download. A finished task whose app is not yet installed is also treated as stale even when its file is still there. A finished download should survive release and re-bind, so that the next click installs it.

Today the handler calls Downloader.removeTask with the task id in three places. The second is when the background query finds a task and attaches the listener again. The first is when the query falls into the "start over" branch but a cached downloadInfo is still set. The third is in the unbind path, which sets isBound to false and records unbindTime. As its name says, removeTask probably drops the task itself, not just this handler's interest in it. So after a release, the next query has no record of the finished download, and the click cannot take the install path.

The query condition adds a second problem. It treats a task as unusable when there is no downloadInfo, when the task id is 0, or when the installed version does not match and Downloader.isTaskDone says true. isTaskDone currently returns info.isDownloaded(). For an APK that has downloaded fine but is not installed yet, isMatch is false, so a healthy finished download is sent down the branch that removes its notification and clears the field. The case that really should be cleared is narrower: the record says the task finished (status -3) but the file is gone, so nothing is left to install. I want isTaskDone to mean exactly that: status -3 and not isDownloaded.

For the listener handling, the right operation is to detach this handler's listener and leave the task alone. DownloadDispatcher.unbindDownloadListener takes the task id, the listener, a group and a boolean. I will pass DownloadGroup.MAIN and false. I believe MAIN is the group the handler's listener is registered in, which I still want to confirm against registerListener. Detaching before the registerListener call in the query path still matters. Without it, every re-query would probably stack another copy of downloadListener on the same task and fire callbacks more than once. I considered reworking the query so that it re-reads the record after removeTask. That would still throw away a live or finished task every time the page goes away, which is the actual bug.

Edge cases need care. When the cached field is -4 because cancelDownload set it, the found task is still dropped from the field, and that logic stays as it is. The "finished but file missing" case must still remove the notification and null the field, so the listener step is skipped there. With the new meaning of isTaskDone, that inner check now only fires in that case. The callbackTwice switch between the two registerListener overloads is unaffected. isTaskDone is a public method on Downloader, so every other caller still needs a look. Any caller that meant "download completed" will change behavior, and it may need to call isDownloaded directly.

The comments around the query branch describe the old meaning. "A finished task whose version does not match" becomes "a finished task whose file is gone while the app is not installed in the version asked for". The inner comment should also say that the listener step detaches and then attaches, instead of removing the task. I will also document isTaskDone itself.

A test should pin down the user-visible path. Bind and click an ad, and wait for the APK file. Release the task, and let the install queue settle, since installs are spaced a second apart. Check that the file still exists. Then bind and click again, and assert that an installer intent is issued whose data path ends with that APK's file name. A case worth adding later is a -3 record whose file has been deleted, which should still restart cleanly.